The coroutine lambda classes read the suspension marker from several different local holders: CoroutineMarker in some files, so in others, and CoroutineIntrinsics in the Java codec. RetryRequest uses CoroutineMarker. Every suspend body should compare against the one standard Kotlin marker, so a suspension is always recognised the same way.

In RetryRequest.n the local `suspended` comes from CoroutineMarker.COROUTINE_SUSPENDED. Stage 0 uses it to report its single suspension. Because other classes use so.COROUTINE_SUSPENDED or CoroutineIntrinsics, I can't tell by reading that they all hold the same singleton the coroutine machinery checks for. If one of them doesn't, a comparison with `==` misreads a suspension as a completed value. The fix is to bind `suspended` to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through a plain import and leave the control flow alone. I prefer this over pointing CoroutineMarker at the standard value, because that would keep the extra indirection. The same swap is needed in StateLoader, ArrivalCheck, FuelTrackingLoop, PollingJob, ServiceToggleJob, OffsetAnimationJob and BluetoothConnectionJob. ByteCodec is Java, so it has to call IntrinsicsKt.getCOROUTINE_SUSPENDED().

Whether CoroutineMarker still has other users after this needs a look. A test should drive stage 0 to suspension and check that n returns the exact standard marker instance. It should then resume and check that, because started is set, only a failure is rethrown.